Several identifiers in the Android app are misspelled, which makes the code harder to read, search and maintain. In the Bluetooth service the receiver setup method and the buffer that collects OBD replies carry typo'd names, and the main activity and the RecyclerView adapter have similar misspellings in method, field and local variable names. The goal is a spelling cleanup that gives these names their correct English forms consistently across the app. Behaviour must stay exactly the same: Bluetooth reading, Firebase writes, broadcast handling and image binding should all work as they do today.

In BTService, the private method that unregisters and re-creates the status broadcast receiver is named BCreciver, and the string field that accumulates serial chunks is msgRecived. onBluetoothSerialRead appends each message to that field and strips CR and LF. Once a '>' prompt appears, it removes the prompt and the spaces, trims the result, writes it to myRefObdRead and resets the buffer to an empty string. The logic is fine. Only the names are wrong, so I rename them to BCreceiver and msgReceived, and I update the comment that mentions the buffer by name.

I keep this a pure rename: no changes to buffering, stripping order or reset behaviour. Both names are private to the class, or package-level in the case of the field, so I should search for anything else that touches msgRecived before renaming. It probably has no outside users, but it is worth checking. The same typo pattern appears in Main, which has its own BCreciver, BTConnectin, idSharetFlag and accessRequiest, and in RV_Adapter, which has resotrDra. Those get fixed at the same time so the naming stays consistent. Main's BCreceiver is a separate private method from the service's, so renaming one cannot break the other. I have to update every call site, including the onCreate call to BTConnection and both reads and writes of idShareFlag.

No string literals, resource IDs or Firebase paths change, and nothing persisted or broadcast depends on these identifiers. A successful compile is the main check. Beyond that, an existing or simple test that feeds onBluetoothSerialRead a reply split across chunks, such as "41 0C 1A F8\r" followed by "\r>", should still publish "410C1AF8" and leave the buffer empty afterward.